SetActivityModel, the "modify shop activity" model, is annotated with types whose names say nothing: c_2 on each field, d on the class, and e on each getter, with members called a, b and g. A reader cannot tell which JSON key each field maps to, or which properties are documented as required, without chasing those types down. I want the model to use the standard Gson field-naming and Swagger model-documentation annotations. The JSON keys, descriptions and required flags must stay exactly as they are. The other generated model classes in io.swagger.client.model need the same treatment.

Today SetActivityModel imports com.c.a.a.c_2, io.swagger.a.d and io.swagger.a.e. Each private field carries c_2(a = "..."), and the string appears to be the JSON key. The class carries d(b = "修改店铺活动模型"). Each getter carries e(a = "..."), and two getters also carry g = true. The roles are guessable only from context. The strings look like serialized names, a model description, property descriptions and a required marker. Nothing in the names confirms any of that, and the same pattern repeats across the sibling models.

I want each one replaced with the annotation it most plausibly stands for. c_2(a = x) becomes Gson's SerializedName(x). d(b = x) becomes ApiModel(description = x). e(a = x) becomes ApiModelProperty(value = x), and g = true becomes required = true. This mapping has to hold in every model, so I apply it the same way in ServerTimeModel, PetModel, PraiseModel, SearchstrModel and the others. That way a reader who learns it once can trust it everywhere. Before I rely on these imports I still need to check that the Gson and io.swagger.annotations dependencies are on the build path.

I am choosing the real library annotations over adding comments that explain the unclear ones. Comments would leave the code tied to types nobody can read, and they would drift from the code. With Gson's own SerializedName, the key mapping is visible to Gson's reflection in the usual way. The Swagger annotations are what anyone familiar with generated swagger clients expects to see. I am deliberately not renaming any fields or keys.

Each field name already matches its key: uid, id, title, introduce, detail, piclist, begintime, endtime and status. So whatever Gson does today, field-name fallback and the explicit annotation lead to the same keys. That still only holds if every string is copied exactly, so I keep every key and every Chinese description string as it is. The required flags belong only on getId and getUid in this model, and only on getName in PetModel. Nothing else may gain or lose one. The field comments stay as they are, including the notes that piclist is a single string and that begintime and endtime are unchecked strings. The boxed types stay too: Integer for uid, id and status, and Long in the timestamp models, so absent keys still deserialize to null.

Beyond the model classes, I should probably search the project for any remaining references to c_2, io.swagger.a.d and io.swagger.a.e. Once no model uses them, those types may be dead, but I only remove them if nothing else depends on them. The files I cannot see also need the same import and annotation swap.

A test should pin down that serializing a populated SetActivityModel through the project's Gson setup produces exactly the keys uid, id, title, introduce, detail, piclist, begintime, endtime and status. A second check should confirm that deserializing JSON with those keys fills the matching getters. A reflection-based check can assert that getId and getUid have ApiModelProperty with required set to true and the other getters do not. It can also assert that the class-level ApiModel description is still 修改店铺活动模型.